The adapter that shows a list of Media, and several QR-code dialogs, are written against short, unclear names for the reactive and logging calls (things like `n.a`, `.b(...)`, `.d(...)`, `k.a.a_2.d`). Nobody can tell at a glance which thread does what or how loudly an error is logged. Please rewrite these spots with the readable RxJava and Timber names, so the code can be understood and maintained. Behaviour must not change: the diff is still worked out off the main thread and applied on it, and errors are still only logged.

In `MediaListAdapter` the update path wraps the current `items` in a single-value stream and hops to a background scheduler. It computes `calculateDiff(newItems, oldItems)` there, comes back to the main thread, and hands the `DiffUtil.DiffResult` to an anonymous observer. Per the comment, `onNext` replaces `items` together with `dispatchUpdatesTo`, which keeps `getItemCount` in step. `onError` only writes a warning-level log line, and the old rows stay shown. All of that is spelled with short unclear identifiers, and that is the whole problem: the logic is fine, but it can't be read.

I'll write the chain as `Observable.just(items)`, then `subscribeOn(Schedulers.newThread())`, `map(...)`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Observer<DiffUtil.DiffResult>())`. `onSubscribe` will take a `Disposable`, and the error log becomes `Timber.w` with the same message and format argument. I'm keeping the anonymous `Observer` rather than switching to the lambda `subscribe` overload, so the shape of `onNext`, `onError` and `onComplete` stays the same. This change is about naming, not restructuring.

The same pattern lives in `BannerQrDialog`, `QrCodeDialog` and `ShareRecordDialog`. Their QR loading chains, the hide timers (now `Observable.timer` stored as a `Disposable`), the colour lookup (now `ContextCompat.getColor`) and their Timber calls all need the same treatment. Other files probably need it too, and they still need a look. A test should check three things. First, the diff is computed off the main thread. Second, `items` and the dispatched updates change together on the main thread. Third, a failing `calculateDiff` leaves the old list in place and only logs a warning.